The activity and fragment lifecycle hooks go by inconsistent names across screens: initViews, findViews, refreshViews, loadData, bindListeners, onVisible and others. The pay screen must follow the shared base-class naming so every screen reads the same and its overrides keep compiling against the base classes.

PayActivity overrides initViews, which calls findViewById for tv_price, tv_countdown and iv_cover. It also overrides refreshViews, which fills priceText from orderBean.getPayPrice() through NumberFormatter.formatMoney and shows favorableText when the order note is non-empty. Other screens use different words for the same steps. UseCouponActivity moves findViews to initView and initViews to setupViews. PayFragment and the other fragments converge on initView, setupViews, setListeners and onVisibilityChanged. So the base classes are probably being renamed, and each @Override here must match or the build breaks. For PayActivity that means initView for the view lookups and setupViews for filling them. Neither body changes. I rename instead of adding aliases in the base class because two names for one hook would keep the confusion going.

One trap is that initData now means something different in activities: in UseCouponActivity it takes the place of the old loadData, and the old initData becomes parseIntent. I still need to check whether PayActivity overrides any of those methods outside the parts I'm touching, and whether the base-class call order still runs initView before setupViews. A test should confirm that the price and favorable text still render when the activity starts.